The photo processor wrapper exposes more than the app uses: eye and liveness constants that nothing reads, and a fallback data location that callers probably never rely on. The wrapper should offer only what the app actually uses, so its surface stays small and easy to maintain.

PhotoProcessor defines EYES_CLOSED and EYES_OPENED, and LIVENESS_IN_PROGRESS, LIVENESS_PASSED and LIVENESS_FAILED. It looks like only EYES_CLOSED, IN_PROGRESS and PASSED get compared against, so I drop EYES_OPENED and LIVENESS_FAILED. I reword the eye comment so it describes the single remaining constant. Builder.build currently falls back to the app's files folder plus "/vl/data" when pathToData is null. I make it pass pathToData through unchanged and drop the doc comment that describes the fallback.

That last part changes behaviour. A builder without a data path now hands null to the constructor. So before relying on it, I still need to check every call site and confirm each one sets the path. In the same cleanup, the shadow's unused natives and the Analytics trackEvent method go away too. A test should confirm that a processor built with an explicit path still starts and reports its stages as before.